On the Lotto rows screen, the list of chosen rows overlaps or misplaces its lines when a row of seven numbers wraps onto two lines. Every entry is assumed to be exactly one line tall, so the rows, the Joker number and the draw day drift into each other. The page should grow by the real height of each wrapped entry, so that all rows stay readable and the page scrolls to its true end.

In drawMyRows on LottoRowsScreen, every entry is drawn with drawText. That call returns a Boundary, and after each entry the code moves yStart down by GraphicsResources.fontHeight + 3. So whatever drawText actually used is ignored. When "Rad n: ..." with seven numbers wraps onto two lines, the next entry starts one line too high and overlaps it. The content height is also too small, so the last lines probably cannot be scrolled into view. The same fixed step is used after the headings, the Joker number and "Dragningsdag:". My fix is to step by cur.height + 3 everywhere, using the height of the Boundary that drawText returns. I apply this to every entry, not only the rows, so that a wrapped heading or joker line behaves the same way.

The test should pin down the growth itself. It records the field contentHeight after choosing five rows, then again after choosing ten. The difference must be 5 * (2 * fontHeight + 3), which holds only if each row really takes two lines plus the gap. The same test also checks that a get_bag_response holding a result and no bag still exposes result code 20004 through getResult().